The shared thread helper in livecommon.thread is called ThreadUtils2. The "2" suffix is unclear and suggests a second copy of something. Rename it to ThreadUtils so callers import a plainly named class. Every caller has to be updated so the project keeps compiling and behaves as before.

The helper class in com.baidu.homework.livecommon.thread runs work on the shared AsyncTask pool and posts follow-ups to the main thread. It is named ThreadUtils2, and it is getting the plain name ThreadUtils. Renaming the class breaks every file that imports it, so each caller needs its import and call sites switched. In this activity the only use is the delayed orientation restore. An ActivityWeakTask wraps a WeakReference to the activity and calls setRequestedOrientation(currentOrientation) only while the activity is still active. That call should become ThreadUtils.postDelayed with the same task and arguments, so the weak-reference behaviour stays exactly as it is.

I am not keeping a deprecated ThreadUtils2 alias, because a second name would bring back the confusion the rename is meant to remove. Other callers, such as DebugNewActivity and NewRepairToolsActivity with execute and executeWithCallback, change the same way. I still need to grep for any reference left behind, including reflection or strings. The build compiling is the main check. A test could confirm that the delayed reset still runs while the activity is active and is skipped once it is destroyed.